Today `AutoInsightVariableOutput.getParent()` always returns null, even when the output sits inside a collection. The same goes for `AutoInsightStateOutput.getParent()`. Callers that hold a single output cannot get back to the collection that contains it. Both should return the collection that actually holds them.

Right now `getParent()` on `AutoInsightVariableOutput` is a stub that returns null, and it keeps no reference to any collection. `AutoInsightStateOutput` has the same stub. Both collection classes already expose their own `getParent()`. The gap is that no one ever tells an element which collection holds it. The collection is the natural place to do that, because it is the one that receives the list.

I'll give each output class a private parent field and a package-private `setParent` that only the collection calls. Each collection constructor will then loop over the list it is handed and set itself as parent. I'm keeping the setter off the public API so callers can't relink outputs by hand. An output that no collection has taken stays with a null parent, which is fine.

One edge case: if the same output is passed to two collections, the last constructor wins. Elements added to the list after construction probably aren't linked, so the add path still needs a look. A test should build a collection and check that every element's `getParent()` is that exact collection instance, for both the variable and the state classes.